When a user uploads a new photo, or a generated age result comes back, the age item's image URL changes, but the screen can keep showing the previously loaded picture for that item. The newly uploaded or generated image should be shown instead, so the user sees the current result.

In ChangeAgeUploadActivity, each entry in ageList carries an imgUrl, and there is a bitmapLoaded collection keyed by the item's name. It probably records which items already have a loaded bitmap so that select() can skip reloading. When a generation result arrives, the code sets imgUrl on the item whose age matches targetAge. When an upload succeeds, it sets ageList[0].imgUrl to the new imagePath. In both cases it then calls select(item), but the name key is still in bitmapLoaded, so the stale bitmap probably gets reused.

The narrowest fix is to remove that item's name from bitmapLoaded right after its imgUrl changes, before select() runs. Clearing the whole collection would also work, but it would throw away valid cached bitmaps for the other ages. I still need to check that select() actually consults bitmapLoaded. A test should check that uploading a second photo, or receiving a regenerated result for an age already shown, displays the new image rather than the old one.